The favorite caches in FavoriteHelper, the sets of favorite issue IDs and article IDs, are plain mutable sets. They can be read and filled from more than one thread, for example by background IO work and by the UI. Concurrent access can corrupt a set or load the store contents twice. The caches need to hold up under concurrent use, so that favorite checks stay correct and the app does not fail intermittently.

Right now favoriteIssueIds and favoriteArticleIds are created with mutableSetOf(), which gives an unsynchronized LinkedHashSet. loadIssueFavorites and loadArticleFavorites check isEmpty() and then addAll() the IDs from the store. The class launches work on IO, so these sets are probably touched from several threads. Two callers can both see an empty set and both add the store results. Worse, the unsynchronized set can be mutated while another thread iterates or adds to it. I will wrap both sets in Collections.synchronizedSet so that single operations are atomic. I will keep the public MutableSet type explicit so callers still compile.

Single-call atomicity does not make the check-then-fill step atomic. So I will run each load function inside synchronized(set), using the set itself as the lock. That is the same monitor synchronizedSet locks on internally, so other add and remove calls on the set also wait until a fill finishes. The catch is that the store query now runs while holding the lock. I accept that because the fill happens only while the cache is empty. The documented edge case remains: a user with no favorites still queries the store on every check, now one caller at a time. Any code that iterates these sets elsewhere still needs a look, since iteration must also hold the lock by hand. A test should call the load functions from many threads at once and assert that the set matches the store contents.